Several API classes each carry their own "return the response text unchanged" parser. Some hold it as a private constant, some as an anonymous class, some as a `json -> json` lambda, and the card APIs refer to one kept on `CardPlatformRequest`. We want every raw-text request to use a single shared pass-through parser, so the behaviour is defined once and new APIs stop copying it.

Today the identity parser is written many times. `RegisterApi` and `RequestApi` each declare a private `RAW_PARSER`, an anonymous `IParser<String>` whose `parse` returns its input. `ESCardPermissionApi` builds the same thing inline, `CallListApi` and `RTCApi` pass a `json -> json` lambda, and `StudentCardApi` and `TelpoApi` use `CardPlatformRequest.RAW`. All of them do the same job: the listener gets the raw reply and the page reads `status`/`error` or `code` itself. The natural home for this is the parser interface, since every call site already imports or can import `IParser`. So I'll expose a shared `IParser.RAW` constant and point every caller at it. I prefer that over promoting `CardPlatformRequest.RAW`, which would make unrelated SSO and register code depend on the card platform class.

In this file the three raw calls (`checkCardNumber`, `decodeScanCode`, `setClassPattern`) switch to `IParser.RAW` and gain the import. The other files drop their local constants and the `DataParseError` imports that only those constants needed. `CardPlatformRequest.RAW` probably becomes unused and can be removed once I've checked for remaining references. The only thing to watch is typing: `RAW` must be an `IParser<String>` so that `VCRequest<String>` and `CardPlatformRequest.post` still accept it. A small test should confirm that `IParser.RAW.parse` returns its argument unchanged, including an empty string.